The melee attack AI code is hard to read. The default 20-tick gap between hits is typed as a bare literal in more than one class, and names like `attCool` are unclear. I want one shared source for that gap and clearer names, with no change in behaviour, so the code is easier to maintain.

Right now the two-argument constructor of `EntityAIAttackMeleeStatus` sets `attackCooldown` to a literal 20. The three-argument one then replaces it with `attCool`. Separately, the AOE subclass resets `attackTick` to its own literal 20 after each hit. Those two numbers mean the same gap but can drift apart. I want both to read `attackInterval`, so the melee default and the AOE reset share one value. That is better than keeping literals with matching comments. The comment saying the default gap is 20 ticks stays true only if `attackInterval` is 20, so I need to confirm that value. `attackInterval` must also have its value by the time the constructor body reads it. A constant or a field initializer does.

I am renaming the parameter to `attackCooldown`. It now shadows the field, so the assignment needs `this.` to hit the field and not the parameter. The override order between the two constructors stays the same. The same pass renames `attackD`, `naniDesu`, `PROTECCTION` and `homming` in the related classes. Tests should check three things: the default cooldown matches the interval, the three-argument constructor keeps the value passed in, and the AOE attack resets `attackTick` to that same interval.